The where-clause visitor callbacks call their operands `object1` and `object2`. That says nothing about which side of a comparison each one is, and implementers keep having to check the calling code to tell left from right. This matters most for order-sensitive operators such as greater, smaller, like and in. I want the parameter names on `QueryWhereVisitor` and its default implementations to state each operand's role. The single operand of the negation callback should be named the same way. Only the names change: behaviour and signatures otherwise stay as they are.

Today `QueryWhereVisitor` declares one callback per operator, from `visitWhereEqual` through `visitWhereOr`. Each takes a `Constraint` and two `Object` parameters named `object1` and `object2`. `visitWhereNot` takes a `Constraint` and a single `object1`. Two classes implement these callbacks. `DefaultQueryVisitor` leaves every body empty, and `DefaultQueryVisitorUnsupportedOperation` throws `UnsupportedOperationException("Not implemented")` from each. None of these bodies reads the parameters, so the names are purely documentation. As documentation they are poor. For `visitWhereGreater` or `visitWhereIn`, whoever writes a real visitor needs to know which argument sits on the left of the operator, and "object1" does not say.

I'll rename the pair to `leftOperand` and `rightOperand` across all the binary callbacks. I considered renaming per operator, for example `subject`/`pattern` for like or `value`/`collection` for in. That gives twelve vocabularies for one concept, and I'd rather keep a single uniform pair. The operator then reads as sitting between the two names. For `visitWhereNot` I'll call the lone argument `rightOperand`, because a prefix negation applies to what follows it. That keeps the naming consistent with the binary case rather than inventing a separate word like `operand`. The arity stays one.

Java parameter names aren't part of the method signature. The interface and both default classes therefore stay source- and binary-compatible, and every caller is unaffected. I still want the three files to change together so the interface Javadoc, if any, and the implementations read the same. `@Override`-style implementations elsewhere in the project would still compile with their old names. They should probably be aligned too, but that needs a look rather than an assumption. I should also confirm that whatever walks a `Constraint` passes the left-hand side first. If some dispatch site passes the operands in the opposite order, the new names would be actively misleading, which is worse than the neutral ones.

Since nothing behavioural changes, a test mostly guards the meaning of the names. The most useful one builds a constraint such as "a greater than b" and uses a recording visitor to assert that `visitWhereGreater` receives `a` as `leftOperand` and `b` as `rightOperand`. A similar check for `visitWhereNot` should confirm that the negated expression arrives as its single argument. The existing behaviour should stay pinned as well: `DefaultQueryVisitor` silently accepts every callback, and the unsupported-operation variant still throws with "Not implemented".